The notice list screen is hard to read and maintain because the helpers it depends on have short, meaningless names such as kz, lz, al and jz. From the code alone you cannot tell which one handles item clicks, which handles fetch results, which handles the back press and which refreshes the list. The missing-view checks also go through an opaque kr.F helper rather than stating plainly what they do. I want these names to describe their roles, with no change in behaviour, so the screen's flow can be followed without tracing each helper.

NoticeListActivity wires several small helper classes. kz(0, this) is the list's item click listener. Two lz instances, built with index 0 and 1, are passed to getNoticeManager().fetch as the success and failure callbacks. al(this, 4) is registered on the OnBackPressedDispatcher, and jz(this, 0) is wrapped in a RepeatingTask in onStart. Every null view field (emptyView, noticeListView, progressBar) goes to kr.F(name) and then throw null. kr.F only forwards to Intrinsics.throwUninitializedPropertyAccessException. The same kr class also holds w, a TV form-factor check that has nothing to do with it. None of these names says what the code does, and one comment even explains the fetch flow in terms of "the lz callbacks".

I could give kr.F a better name and leave it where it is. But it is a one-line pass-through, and the class it lives in is really about the device form factor. So I will call Intrinsics.throwUninitializedPropertyAccessException directly everywhere, and leave kr to become a form-factor class with a descriptive method in place of w. The other helpers get names that match their use here: an item click listener, a fetch callback, a finish-on-back callback and a list refresher. The constructor arguments stay exactly the same. The integers probably choose a behaviour inside each helper: 0 and 1 decide success versus failure for the fetch callback. So they must not be reordered or dropped during the rename. The comment that refers to lz is updated to use the new name.

This is a rename only, so behaviour must stay identical. The throw null after each runtime call stays, because the compiler still needs it to know the branch ends. Because the old forwarder did nothing except call the runtime method, the thrown exception and its message do not change. The same kr.F calls are spread across other screens, such as the notice detail and server screens, and all of them have to move to the direct runtime call in the same step. Otherwise the build breaks once F is gone. Callers of kr.w also need to switch to the renamed form-factor check. I should search the whole project for every remaining reference.

A test should confirm that nothing observable has changed. Tapping a notice still reaches the same item click handling. A fetch still shows the progress bar, and its success and failure each reach the right callback branch. Back press handling and the periodic refresh started in onStart and removed in onStop still work. A missing view still throws UninitializedPropertyAccessException that names the right property. Beyond that, a clean compile with no leftover references to the old short names is the main check.